The cell value class switches on bare numbers such as 0, 3, 7 and 9 for datatype codes, both when it builds a special cell from a datatype and when it renders a cell as text. Readers have to remember that 7 means missing and that a missing cell is stored as type 3 (double). I want these codes to read as meaningful names so the mapping is clear and hard to get wrong, with no change in behaviour: the same cells are built, the same codes are rejected, and the text output is unchanged.

Today the datatype constructor switches on `datatype.getValue()`. Codes 1, 2, 3, 5 and anything unknown throw `InstantiationException`. Codes 0, 4, 6, 8 and 9 set `Type` to the same code, with `Data` set to null, "", or a zero `Double`. Code 7 is the special case: it sets `Type` to 3 and `IsMissing` to true. The text method returns "#Missing" when `IsMissing` is set, and otherwise maps types 0, 6, 7 and 9 to "Unused", "Error", "#Missing" and "NoAccess". Every one of these is a bare literal, and the only key is the comment listing 0, 4, 6, 7, 8, 9.

I will swap each literal for a named datatype constant: `ESSG_DT_UNUSED` (0), `ESSG_DT_STRING` (1), `ESSG_DT_LONG` (2), `ESSG_DT_DOUBLE` (3), `ESSG_DT_BLANK` (4), `ESSG_DT_RESERVED` (5), `ESSG_DT_ERROR` (6), `ESSG_DT_MISSING` (7), `ESSG_DT_ZERO` (8) and `ESSG_DT_NOACCESS` (9). I use the same names for the case labels and for the values assigned to `Type`, so the missing-to-double storage reads as intended rather than as a typo. I still need to check where these constants live, or add them. They must be compile-time `static final int` constants with exactly these values, or they cannot be case labels. I am keeping the switch structure as it is, including the fall-through of the rejected codes into `default`, so behaviour stays identical.

A test should pin down that each of the six accepted codes yields the same `Type`, `Data` and `IsMissing` as before, with missing giving a double type flagged missing. Codes 1, 2, 3, 5 and an out-of-range value should still throw. The text method should still produce "Unused", "Error", "#Missing" and "NoAccess".